The booking confirmation presenter no longer compiles against the hotel offers repository, which now exposes the filtered hotel data as a property, or against the current-hotel map item, whose payload argument is now named `data`. It needs to follow both so the confirmation screen builds again.

Today the presenter reads the filtered hotel data by calling `getHotelDataWithFilteredOffers()` in two places. One is the map-click handler, which takes `firstOrError()` and switches between the io and ui schedulers. The other is the confirm flow, which combines the search results stream with the hotel data and takes only the first pair so booking opens once per confirm. The repository now offers this stream as `hotelDataWithFilteredOffers`, and the new confirmation row builder reads it that way. So I switch both call sites to the property. The chains around them stay as they are, so `firstOrError()` still stops a repeat booking. When I build `HotelMapView.MapItem.CurrentHotel`, the hotel goes in under the renamed `data` argument instead of `hotel`.

The component now passes the row-building collaborator into the presenter's constructor, so the constructor and the place that renders rows probably need a look too. A test should check that confirm opens booking exactly once even when results or hotel data emit again. It should also check that a map click opens the map with the current hotel.